The navigation screen still talks to the trip view models, the trip helpers, the logger, the remote config helper and the map listener through Java-style getter calls and static helper functions. Those collaborators now expose Kotlin properties and extensions instead, and the other trip screens already use that form. The navigation fragment should use the same access style so it matches its neighbours and keeps building against the current APIs. What the rider sees must not change: distance labels, the end and pause dialogs, maintenance buttons, Bluetooth prompts and opening a deposit from the map.

Right now the fragment reaches everything through accessor calls. It uses getViewModel().getBikeData(), getTotalDistance() and getCurrentTrip(), and getViewModelNavigation().getLiveDataProgression(). It calls getMainViewModel().getLiveDataLocation() and getLiveDataDeposits(), and getListener()?.getMapManager()?.getMapboxMap(). For other services it goes through RemoteConfigHelper.getTripConfig(), ZoovLog.getUI_CLICK() and its siblings, and getContext(). Trip checks and conversions are written as free functions: isMaintenance(trip), getBatteryCommunityComputed(it, soc) and toPoint(it.location). The ViewModel, the shared trip base fragment and the activity are moving to property-style access. Trip checks there are already isMaintenance, isDepositVirtual and isFreeFloating read off the trip. This fragment is the part that still uses the old form.

The fix is to switch every call site to the Kotlin form the collaborators now offer. That means viewModel.bikeData, viewModel.currentTrip, viewModelNavigation.liveDataProgression, mainViewModel.liveDataLocation and listener?.mapManager?.mapboxMap. It also means RemoteConfigHelper.tripConfig, ZoovLog.UI_CLICK / UI / BLE / MAP / APP_NAV and plain context. For the trip helpers, trip.isMaintenance, it.getBatteryCommunityComputed(assistCutoffSoc) and it.location.toPoint(). I could have kept the getter calls wherever Kotlin still resolves them, but the free-function helpers would probably not resolve once they become extensions. A half-converted file is harder to read than one consistent style, so I am converting everything.

This has to be a pure access change, so I am keeping every condition exactly as it is. The total-distance observer still writes the label only when currentTrip.value?.arrival is null. The progression observer still needs a non-null progression and a non-null arrival, so the two never fight over the label. The remote config checks stay "== false", so a missing config or null field keeps the end buttons visible in both the maintenance and normal branches. The Bluetooth check still defaults to true when there is no context. The end flow still refuses when a connected bike reports speed above zero. The debug long-press still requires a non-PROD env and the debug privilege.

Some spots need care. In onResume, `val listener = listener` reads the member property, because the local is not in scope in its own initializer. It compiles, but it only shadows the property, so a later tidy-up could drop it. The dialog button callbacks now use modalError?.context, and that stays nullable-safe for Analytics.logEvent. In openDepositSlider the maintenance argument is still null when there is no current trip, since the safe-call let is kept. The missing-location fallback still logs through ZoovLog.UI.

The new forms also depend on the other side. The ViewModel classes must expose bikeData, totalDistance, currentTrip and liveDataProgression as properties. The trip model needs isMaintenance, and battery community needs the extension. ZoovLog, RemoteConfigHelper and the location-to-point conversion all need the property or extension shapes. The Listener interface that MainActivity now implements must provide mapManager. All of that still needs a check across the project before this compiles.

Tests should lock in unchanged behaviour. One case is the no-arrival distance label: 1200.0 stored plus 350 observed gives 1.55, which "%.1f" formats to one decimal. Another is that only an explicit false in the trip config hides the end and soft-unlock buttons. A third is that a connected, moving bike blocks restitution. The end dialog should route to the free-floating tutorial when isFreeFloatingNotAllowed returns false. And the deposit slider should receive the trip id, the location point and the maintenance flag.